The auth2 classes check for null parameters and compare values through the project's own `ParameterChecks` helper. Elsewhere the code already uses the standard Kotlin runtime `Intrinsics` for this. I want the sign-in code on that same runtime API so there is one consistent way to do these checks.

Right now `OpenBrowserAction` guards the url it hands to `BrowserLauncher` with `ParameterChecks.checkNotNull("url", url)`. That call puts the parameter name first and the value second. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the value first and the name second. So I can't just swap the import and the class name. I have to reverse the argument order at every call, or the runtime will null-check the name string, which is never null, and never check the value. `areEqual` takes the same two arguments either way, so those calls only need the class name changed. The same switch belongs in the sibling auth2 classes: `BrowserLauncher`, `ApiEnvironmentHolder`, `ContentState`, `SsoOption` and `SsoScreenKt`. The `HintPlaceholder` class also needs its import moved from `checks.Intrinsics` to the Kotlin one.

I am using the runtime class instead of keeping the wrapper. That removes a duplicate of behaviour the runtime already has. Whether `ParameterChecks` still has other callers needs a check before anyone deletes it. A test should pass null for url and confirm that the exception message names "url". It should also confirm that two `ContentState` objects with equal urls still compare equal.